In ScheduleHistoryFragment, the connectivity receiver is registered every time the view is created but unregistered only in onDestroy. When the fragment's view is torn down and recreated without the fragment being destroyed, registrations pile up and reloads can fire more than once. Each registration should be undone when its view goes away. The sibling history fragments have the same problem and need the same correction.

Right now onCreateView registers networkReceiver on this.context for the sticky CONNECTIVITY_CHANGE broadcast. onDestroy, after dismissing dialogs, unregisters it through getActivity(). Those two lifecycles don't match. A fragment can go through onDestroyView and onCreateView several times, for example on the back stack, before onDestroy runs. Each new view registers the receiver again, and because the broadcast is sticky, each registration can start an immediate reload. The unregister also goes through a different object than the one used to register.

I'll move the unregister into onDestroyView, call it on this.context so it matches registerReceiver, keep the null guard, and call super.onDestroyView() last. Dialog dismissal stays in onDestroy. I'll also update the comment that names the unregister point. The Transaction, ProfileLoginHistory, SarvatraPayment, Payment and DepositAccount history fragments need the same edit. A test should recreate the view repeatedly and check that exactly one registration is live, and that no IllegalArgumentException is thrown on teardown.